The server-list class is out of step with the reworked networking layer. It still takes its data-file address prefix from the game-connection class. It still implements the response, save, error and close callbacks under their old method names, and it logs failures through an unclear call instead of the usual application error log. As a result it no longer builds against the current callback interfaces. It should fetch the dq text, version, game modes, servers and domains exactly as before, with the same retries, and report failures readably in the log.

GameServerList fires several GET requests for files under "engine/formobile/": dqjson.txt, a version file, gamemodes_xx.txt, serversnew_full_xx.txt and domains.txt. Each URL is built from GameConnection.buildRandomPrefix(). The class is itself the response, save, error and close callback. acceptResponse only trims and stores the dq payload, and onSaved parses it with a quoted-string regex to fill the current and next messages and start firstCountdown. onFailed logs and posts a ModesReloader to MainThread. onFinished clears modesRequest, which re-arms the retry. The log call is Gdx.a.b, a name whose meaning is unclear.

The networking layer now centres on HttpRequest. It sends through libGDX's Net on a background executor and owns the mirror-prefix helper, which picks one of six mirrors at random. Its callback interfaces use onResponse, onDone, onFailure and onClose, so this class must follow them. Otherwise it does not compile, and the per-request parsers and handlers it wires up would not be called either. The prefix helper should come from HttpRequest itself rather than from GameConnection. A class that only fetches text files then has no reason to depend on the connection class, and the GameConnection import can go.

I keep the change mechanical. I rename the four overrides and switch every prefix call, including the three language branches plus default in both the modes and servers switches. I fix the Javadoc and inline comments that name the old methods, so that "set in onDone", "parsed in onDone" and the retry note about onFailure and onClose read correctly. The log line becomes Gdx.app.error with the same tag and message. I considered adding an adapter that keeps the old names, but it would only prolong two vocabularies for one set of interfaces.

Some semantics deserve care. HttpRequest runs callbacks on a worker thread, not the render thread. The save callbacks run only when every response callback accepted the body, so onResponse still has to return true for onDone to parse the dq text. I leave the class's synchronized guards and the MainThread.post retry alone, since they already assume off-thread delivery. onClose must still clear only modesRequest; dqRequest is cleared by DqFinishListener. Shared-instance routing also stays as the comments say: failures of the dq request go to DqFailHandler and not to this class's onFailure. The constructor taking a byte flag is kept, and that flag changes nothing.

The same renames have to reach every sibling callback class: DqFailHandler, and probably VersionParser, VersionCheckListener, VersionFailHandler, ModesParser, ServersParser, DomainsParser, DomainsFailHandler and DqFinishListener. Each needs the new method name and the readable error log. Any other callers of GameConnection.buildRandomPrefix still need a look, to decide whether that method stays or goes.

A test should pin down a few behaviours. A 2xx body for the dq request reaches onResponse, and after acceptance onDone parses it. A modes failure logs under "gameModesRequest" and posts exactly one reload. onClose nulls modesRequest and nothing else. French, Russian and Dutch each select their own file name, and every other language falls back to the English file. It should also check that URLs start with the HttpRequest prefix, without asserting its literal text.